The framework's general utility class carries the awkward name SdkUtil2, so Kotlin callers alias it back to SdkUtil or AppUtil on import. The class and every reference to it, including PostListView's launch check, should use the plain name SdkUtil so the codebase reads consistently.

Today the utility class in the framework utils package is declared as SdkUtil2. Java callers such as PostListView, the forum and thread-jump processors and the community views call SdkUtil2.canLaunchGCApp directly. Kotlin files work around the name with import aliases, for example "SdkUtil2 as SdkUtil" in FaceScanReporter and "SdkUtil2 as AppUtil" in IPayImpl. The suffix is unclear and adds noise. Renaming the class itself is cleaner than adding more aliases, or a subclass or wrapper under the new name, because those would leave two names for one thing.

This is a pure rename, and behaviour must not change. In PostListView the click handler still checks canLaunchGCApp before isUpgradeSupported, and both failure paths still report jump_to=update_gc. The class is renamed where it is declared. Each Java import and call site switches to SdkUtil. The FaceScanReporter alias becomes a plain import. IPayImpl keeps its AppUtil alias but now points at SdkUtil. Other modules probably still reference SdkUtil2 and need a project-wide search. A compile of all modules, plus the existing launch-check tests if there are any, should confirm nothing is left dangling.